The guided-step settings fragments, starting with the contents menu, no longer build against the slideshow library. They read strings through an old `res.StringResources` holder and call helpers on `BaseSlideshowActivity` by names the activity no longer offers. The strings now live in the library's own resources, and the host activity has its own names for adding actions, opening a sub-step and supplying the guidance icon.

The contents menu and its sibling steps should compile and behave as before. That means the same four entries, the same descriptions, the same sub-steps opened, and the same title and icon.

The contents step fragment casts its host to `BaseSlideshowActivity` in `onAttach` and relies on it for everything else. In `onCreateActions` it builds four entries: overlay, media type, media orientation and content background. Each gets a title and a description, and each is passed through `parent.addAction`. Both strings come from `res.StringResources`. `onCreateGuidance` takes its title from the same holder and its icon from `parent.getIconResId()`. `onGuidedActionClicked` compares the action id and calls `parent.showGuidedStep` with a fresh instance of the matching sub-step fragment.

The problem is that neither dependency matches the library any more. The string ids are generated by the library module, so they belong to `com.prirator.slideshow_lib.R`. The host activity exposes different helper names. The fix is to read every string through `R.string` with the same key names. Actions are added with `addGuidedAction`, sub-steps open through `setGuidedFragment`, and the icon lookup uses the activity's `getSlideCount()`. That last name is unclear for something passed as a drawable id to `ContextCompat.getDrawable`. I still need to check what it returns, because a plain count would make the icon lookup fail or pick the wrong resource.

Another option would be to keep a thin `StringResources` shim, or alias the old method names on the activity. That keeps the edit small but leaves two ways to reach the same resources and helpers. Other fragments would keep drifting between them. Going straight to the library's `R` and the activity's real method names is simpler, and every fragment then uses one vocabulary.

This can't be done in one file. The sibling steps use the same import and the same icon lookup: content background, video volume, media type, and probably the overlay and orientation steps too. Their radio and checkable helpers also change names. `addRadioAction` becomes `addCheckedAction`, and `addCheckableAction` becomes `addCheckedActionWithCheckmark`. Argument order and the checked flags stay as they are, so the selection logic keyed on `SettingsStore` values does not move. Any other caller of the old names also needs a sweep, for example the top-level settings fragment. I also fix the `onAttach` comment so it names `setGuidedFragment` instead of the old method.

A few details need care. The content background description is used twice: as the description of its entry here, and as the guidance text of `SetContentBackgroundStepFragment`. Both places must point at the same `R.string.item_content_background_description` key, or the menu and the sub-step will show different text. A fresh sub-step fragment is still created on every click, so each sub-step still rereads its stored value in `onCreateActions`. Each key name must exist under `R.string` in the library, or the build breaks. If one was renamed during the move, it has to be found now, not left to fail at runtime.

A test should check that the contents step produces exactly four actions with the expected ids. Each title and description should resolve to the library string. Clicking each id should put the matching sub-step fragment on screen. The guidance title should equal `title_contents`, and the icon should resolve to a non-null drawable. That icon check matters because it catches a wrong resource id coming from `getSlideCount()`.